When Audio275077_PlaylistManager expands a playlist, the expanded playlist does not carry over the template's file resources and track types correctly. The values come back shifted or wrong, so anything that reads them afterwards sees bad data. The expanded playlist should keep the template's filesResources and trackTypes exactly as they were.

In the expand path, Audio275077_PlaylistManager copies name and description from the template into the playlist builder, then sets the builder's filesResources from template.trackTypes and its trackTypes from template.attributes. Each field is taken from the wrong source, shifted by one, so the expanded list ends up with the template's track types in its files slot and its attributes in its types slot. The fix is to copy each field from its own counterpart on the template. That keeps the existing builder-based construction around playlistBuilder.expand, so nothing else in that block needs to change.

The test needs a template whose filesResources, trackTypes and attributes are all distinct strings. With three different values, a swapped or shifted copy shows up as a mismatch and cannot pass by accident. The test sets that playlist as loaded and runs the service with ACTION_EXPAND. After idling the main looper, it asserts that the expanded playlist has 4 entries and that "files" and "types" survive in the right fields.